Saved-events loading in the fan profile currently depends on a locally defined dispatcher-provider type and on unnamed coroutine helpers (a `Builders` class and a `Dispatchers.a` field) instead of the shared core threading abstraction and the standard kotlinx coroutines API. GetSavedEventsUseCase should take the shared core dispatcher type and run its work on the standard default coroutine dispatcher, consistent with the other use cases and repositories being migrated.

Right now GetSavedEventsUseCase keeps a CoroutineDispatcherProvider field that its constructor requires. Its invoke never reads that field: it calls `Builders.withContext` with `Dispatchers.a`, an unclear field, and passes a `GetSavedEventsUseCase$invoke$2` block that receives only `this`. The sibling use cases in this package, GetNextSavedEventUseCase, GetFanProfileHeaderUseCase and GetShareProfileUrlUseCase, follow the same pattern. GetServersUseCase and CreditRepository elsewhere follow a similar pattern, except that their methods call getClass() on the dispatcher field and pass Dispatchers.Default and DispatchersIo.io. All of them are moving to `fm.dice.core.threading.DispatcherProviderType` together with `kotlinx.coroutines.BuildersKt` and `Dispatchers`, and this class should match them.

I'll change the field type and the constructor parameter to DispatcherProviderType. I'll replace the call with `BuildersKt.withContext(Dispatchers.getDefault(), ...)`. I'm keeping the hardcoded default dispatcher rather than reading it from the injected provider. That matches the other migrated classes and leaves the execution context where I believe it already is, although I can't confirm what `Dispatchers.a` resolved to. The eventStore parameter stays a ServiceFactory stored as a Provider4, as it is now. Every place that constructs this class, probably DI modules and test fixtures, will need to pass a DispatcherProviderType. A test should check that invoke still returns whatever the block produces, and that construction works with the new provider type.